Adapters get the data binding for a row from a view holder through several different getBinding helpers in different packages, each called in its own way and some needing an unchecked cast. Consolidate this into a single, typed way of getting a row's binding. The comment reply adapter should move to it.

CommentReplyAdapter.convert casts the item to CommunityCommentBean. It then calls the getBinding extension from app.common.ext on the BaseViewHolder and narrows the result with `as? CommunityCommentItemBinding2`. Other adapters do the same job through app.util, app.ext, util, app.main.framework.common.ext, app.base.common.ext.util or ViewUtils. So one job has many helpers with different call shapes. I am moving everything to one generic holder.binding<T>() in com.taldavan.ext, where the type argument replaces the cast.

The existing behaviour has to stay. When the holder has no binding of the requested type, the call should return null, as `as?` does now. That way the `binding != null` guard still leaves the row unbound instead of throwing. A test should pin this down: a holder whose binding is a different type gives null, and a matching binding gives the typed instance. The sibling adapters and activities need the same import switch. In those activities, finishLoadMore and setupLoadMore also move to com.taldavan.ext.